The unlock flow and other player callbacks are typed against an unclearly named single-method callback type whose only method is `a()`. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin no-argument function type, with the same behaviour.

In `UnlockClickListener`, the click handler casts its `onUnlockedArg` to `Y2.a_2`. When the entry is accepted, it sets `mainActivity.unlocked`, dismisses the dialog, shows the "Vivamax unlocked" toast and then calls `action.a()`. A wrong entry sets the "Incorrect PIN" error and never touches the callback. The trouble is the type, not the logic. `Y2.a_2` is really a Kotlin `Function0` under an unclear name, so I switch it to `kotlin.jvm.functions.Function0` and call `invoke()`.

I could keep `Y2.a_2` and add an adapter, but that leaves two parallel callback types. The change has to be consistent across files:
- `UnlockDialogShowListener`'s field and constructor take `Function0`.
- The implementing classes (`ChannelErrorClearer`, `UnitProvider`, `MainActivityTask`, `PaneRefresher`) extend `kotlin.jvm.internal.Lambda` and override `invoke()`.
- `PlaybackRetryTask` and `PlayerErrorListener` call `invoke()`.

The raw `Function0` returns `Object`, and the return value is ignored here. A test should check that an accepted entry runs the callback exactly once, after the dismiss, and that a rejected entry never runs it.